Long-pressing a notification's image can crash the app when that image view holds no bitmap, for example because loading the image failed. A long press should simply do nothing in that case, and a notification whose image fails to load should not display an empty image area.

In the adapter's binding code, the image view is made visible and gets its long-click listener inside a try block. The catch is empty, so if loading throws after the view was made visible, the view may stay visible and keep a listener while holding no proper image. Then handleImageLongClick casts whatever getDrawable returns to BitmapDrawable. A null drawable or any other drawable type makes that cast or the getBitmap call throw. I'll hide the view in the catch with View.GONE so a failed load leaves no visible, clickable image.

I'll also guard the handler with an instanceof BitmapDrawable check, which handles both null and other drawable types at once. A recycled holder could still hold a stale listener, so the guard is worth having even with the catch fixed. The handler should still return true so the long press stays consumed. A test should bind an item whose image load fails and check the view is GONE. It should also long-press an image view with a null or non-bitmap drawable and confirm nothing crashes and saveImage is not called.